The video preview block on the Koo create screen no longer matches the shared UI elements and the validation model it depends on. The warning overlay, the video preview element, the validation fields and the video metadata all use different names and shapes now, so this section is out of step and will not build. It needs to work against the current APIs while behaving as it does today. Oversized, too short, too long or unsupported videos still get the same warning, with options to edit or remove the video. Valid videos still show a normal preview that can be opened, edited and removed.

Right now the section reads validations through getViewState(state). When a Koo has a video attached, it runs the platform checks in a fixed order and keeps only the first one that fails. Duration divided by 1000 strictly above maxVideoDuration comes first, then strictly below minVideoDuration, then a format missing from supportedVideoFormats, then videoMetaData.size at or above maxVideoSize. If a warning text results, it renders OverlayWarning with a WarningMessage(videoWarning, 2), a primary action built by videoEditorOverlayAction, a secondary clearVideoAction, and a primaryButtonContent built by videoWarningContent. If there is no warning, it renders VideoPreview with loadVideoImage, an onClick that launches the media editor in a coroutine, and onDelete.

None of those names line up with the current components or model. The validation fields are now videoDurationMax, videoDurationMin, videoFormatSupported and videoMaxSize. The metadata exposes videoSize rather than size. OverlayWarning takes an OverlayWarningElementConfig plus onEditClicked and onOkayClicked, and it takes its body as trailing content. VideoPreview names its callbacks onVideoPreviewRequested, onVideoEditRequested and onVideoRemovalRequested, and it has isRemovable and isEditable flags. The function-style helpers have been replaced by callable objects: VideoEditorLauncher, RemoveVideoAction and OpenVideoAction. My job is to follow these renames and keep the logic the same. I won't redesign the checks.

I could keep getViewState and wrap the new calls in small adapters, but that leaves two vocabularies in one file. Reading state.value directly fits how the neighbouring screens now keep the State holder next to the delegated value. For the overlay body I'll put a VideoPreview inside it with isRemovable = false and isEditable = false. In the overlay, editing and removal belong to the overlay's own buttons, and the preview should only open the video through OpenVideoAction. The normal branch gets the same OpenVideoAction and RemoveVideoAction, so both paths share one implementation for opening and removing. The existing editor-launch lambda becomes onVideoEditRequested unchanged. The config is built as OverlayWarningElementConfig(videoWarning, true, true). The old WarningMessage had a 2 in the second position, and I still need to confirm what the two boolean flags mean in the new type so the overlay looks the same as before.

The comparisons are where it's easiest to go wrong, so I'll leave their shape alone. Duration stays integer-divided by 1000L before being compared with a float. The max check stays strict, the min check stays strict, and the size check stays inclusive at the limit. Each string resource keeps the argument order platform, limit, platform. The format list is still joined for display. One point still needs a look: whether videoSize uses the same unit as the old size field and whether videoMaxSize uses the same unit as the old maxVideoSize. If either unit changed, the threshold would shift without any compile error.

Nothing else in this file should need to change beyond the import swap from WarningMessage to OverlayWarningElementConfig. The outer guard on currentKoo's attachments and video, which emits nothing when any of them is missing, stays as it is. The callers that construct VideoPreviewSection probably still pass the same dependencies: coroutineScope, keyboardController, startVideoEditor, viewModel, localContext and intentFactory.

A test should pin the selection order and the boundaries. A duration exactly at the max yields no max warning. A size exactly at the max does warn. When several rules fail, only the first one's text appears. An unsupported format lists all supported formats. It should also confirm that the overlay's edit button reaches the editor launcher, that its okay button removes the video, and that the embedded preview offers no remove or edit controls. In the warning-free path, the preview's open, edit and remove callbacks should each reach their targets.